In the user's ads list, rows that come back into view after recycling sometimes show stale data. An ad with images can keep an image count of "0" from an earlier row. A price with a currency can stay without its currency label if the row once showed a price that had none. Tapping a row just as it is removed or shifted can also crash the app. Each row should show its own ad's values, and taps should be handled safely.

In onBindViewHolder of UserAdsAdapter, the view state is only set on one side of some conditions. When an ad has no images, the code sets the placeholder drawable and sets tvImagescnt to "0". The branch that loads the first image through Fresco never sets the count, so a recycled holder keeps whatever text it had last. Prices work the same way. If getPrice_currency splits into a price and a currency, tvPrice and tvCurrency get their text. Otherwise tvCurrency is set to GONE, and nothing ever makes it VISIBLE again. I'll set the count from getNum_images in the image branch, and set tvCurrency back to VISIBLE in the split branch. That way both branches fully decide the row's state. The other way would be resetting views at the top of the bind, but that splits the logic and flickers more.

The cvMain click listener calls holder.getAdapterPosition() twice and indexes homeProductList with it. During a removal or rebind it can return NO_POSITION, which throws an index exception. It could also give two different values between the sold-out check and the callback. I'll read it once into a local, skip the click when it equals NO_POSITION, and pass that same value to onHomeItemClick. Tests should bind a holder with a no-image ad and then an ad with images and check the count text. They should bind a no-currency price and then a split price and check that tvCurrency is visible. They should also check that a click on a detached holder does nothing.